The street-name checks in DXBUAngabenDienstleistlerPruefer still call per-version UBBHelper copies of the digit-placement rules, even though the shared AddressUtil is already used for the neighbouring checks. These rules should come from one shared place, so every schema version validates street names the same way and fixes need making only once.

The validation chain for sStrasse in DXBUAngabenDienstleistlerPruefer mixes three sources. It calls StringUtil.isValidChar for the first character and AddressUtil.isValidForCharBeforeDot for the dot rule. For the two digit-placement rules, isValidForNumberAtBegin(sStrasse, true) and isValidForCharBeforeNumber(sStrasse), it calls UBBHelper from the version-specific utils package. The v20240101 checker has the same split. Keeping the rule in per-version helpers invites the versions to drift apart. I will point both calls at AddressUtil instead and drop the UBBHelper import. I am not wrapping AddressUtil inside UBBHelper, because that would keep the indirection this is meant to remove.

Both failures still add UBBDBFE.DXBU100, and the order of the else-if chain stays the same, so the error reported for a given street should not change. That only holds if the AddressUtil methods behave exactly like the UBBHelper ones. Probably they were moved there unchanged, but I still need to confirm it. I also need to check whether anything else still uses UBBHelper before removing it. Tests should pin down DXBU100 for a street with a misplaced leading number and for a bad character before a number, in both versions.